In NavFragmentV1 the peer accessor, the navigation state accessor and the private back handler sit between the preview navigation call and the helper that swaps destination fragments. This splits the fragment-placement logic and makes the class hard to follow. I want these three members moved together to the end of the class, after the nested composable content, so that fragment placement reads as one block and the peer/state plumbing is in one place. Behaviour must not change: lazy creation, the pop listener and recomposition on back all stay exactly as they are.

Right now the class calls NavPeerAction.controller(uiState()).navigate(...) to open the preview destination. Directly after that come back(), peer() and uiState(), and only then the private navigate(fragmentClass, tag, arguments, addToBackStack) helper that instantiates and places destination fragments. peer() lazily fetches the NavFragmentV1Peer from the generated component through RenderSource. uiState() lazily builds a NavHostController, registers this::back as its pop listener, wraps it in a NavHostState, and returns an HttpResponse whose Callback hands back that host. back() pops the child fragment manager's back stack immediately and, if the root view is a ComposeView with a composer, asks it to recompose. The type names HttpResponse and Callback are unclear for what they do here, but I am not renaming anything in this pass.

The problem is only about layout. The three members interrupt the flow from "navigate to a destination" to "how a destination fragment is placed", and the plumbing the peer's sheets read is hard to find. I will cut them out and paste them unchanged at the very end of the class, after the nested type that ends with the content lambda returning Unit.INSTANCE. They go at the outer class level, not inside that nested type. Inside it, this::back and getChildFragmentManager() would no longer resolve the way they do now. I also considered putting them next to the fields or at the top of the class. The end is cleaner, because the uiState() and peer() call sites above them still read naturally, and Java does not care about member order.

Edge cases are the ordering-independent ones. The lazy null checks on this.peer and this.uiState must stay byte-for-byte, so each is still built once. The pop listener still points at the same private method, and the instanceof check before recompose stays. No other file references these members by position, and their visibility (public final for the accessors, private for back) does not change, so callers need no edits.

A test should pin down that the behaviour did not move along with the code. Opening the preview and then popping through the controller from uiState() should return to the landing destination and trigger a recompose. Repeated calls to peer() and uiState() should return the same instances.